The wrapped fragment activity still checks for the old back-press interface when a fragment wants to intercept Back. Fragments now implement the renamed back-press listener contract, so they never get their own handling and Back falls through to exit confirmation. The activity should honour the current contract.

Today onBackPressed in WrappedFragmentActivity looks up the current fragment with findCurrentFragment. If that fragment is a BackPressConsumer and consumeBackPress returns true, the method returns early. Otherwise it goes on to handleExitConfirmation. The back-press interface in the unnamed package is being renamed to BackPressListener, with its method now handleBackPress. The old import and the instanceof check here would stop compiling. Worse, if both types lived side by side, fragments that implement only the new one would be skipped silently. I'll swap the import and the check for the new type and method and keep the rest of the flow as it is. I won't keep both checks or add an adapter. A single contract keeps the logic simple, and a fallback would only hide callers I missed.

Other implementers and callers of the old interface need the same rename. I still have to look through the project for them. A test should pin two things. When the current fragment's handleBackPress returns true, exit confirmation is never reached. When it returns false, or the fragment doesn't implement the listener, handleExitConfirmation still runs.